The dispatching wrapper that forwards marking and camera-zoom calls to their targets no longer matches the interfaces it implements. The marking listener's methods for adding arrows, drawings, fading arrows and fading drawings now go by add-style names. The camera zoom controller now exposes its flag as a paused state and its one-shot notifications as a message state. Until the wrapper is brought in line, it does not compile against them. The forwarding behaviour must stay exactly as it is today.

TaggedWrapper implements TimingProvider and MarkingListener and casts `target` to the right concrete type per method. For marking, it pulls `nativeModel` from a MarkingViewModelHolder and calls the matching IMarkingViewModelSWIGJNI function with `nativePointer`. The overrides are named onArrow, onDrawing, onFadingArrow and onFadingDrawing. The listener interface probably now declares addArrow, addDrawing, addFadingArrow and addFadingDrawing, so those `@Override` annotations no longer resolve. In setActive, the code writes to CameraZoomController fields `active` and `events`, which appear to be renamed to `isPaused` and `messageState`.

The fix is a pure rename. Each add method body stays byte-for-byte the same. I keep one detail untouched on purpose: addArrow passes j2 before j into MarkingViewModelNative_AddArrow, while the other three pass arguments in order. That ordering is current behaviour, and a rename is not the place to change it.

In setActive, the boolean z is still written unconditionally. The ErrorState(Unit.INSTANCE) is still posted only when z2 is true. Only the target fields change. I update the comment so it talks about the paused flag and doesn't describe a field that no longer exists.

I'm not inverting z. The name isPaused suggests the opposite meaning of "active", but the controller rename is the source of truth here, and flipping the value would be a behaviour change outside this task. Whether the semantics line up is worth a look in CameraZoomController itself.

Other implementers and callers of MarkingListener and CameraZoomController probably need the same renames. A test should check two things. First, each add method reaches the right native entry point, with addArrow's argument order preserved. Second, setActive sets isPaused to z and emits on messageState only when z2 is true.